Our dialogs are split across several base classes: ConfirmDialog for the license dialog and others, BaseDialog, and BaseTitleDialog. This makes behaviour and look inconsistent and means shared fixes land in three places. Every dialog, LicenseDialog included, should derive from one common dialog base.

LicenseDialog currently extends ConfirmDialog. Its Javadoc says getResult() reports continue, restart or exit and defaults to ok. Other dialogs sit on BaseDialog or BaseTitleDialog instead. I'm moving all of them onto the single base, BaseDialog2, so common dialog behaviour lives in one class. For LicenseDialog itself this means only the import and the extends clause change. The body, including the LicenseService and NewLicense fields, should stay as it is.

The risk is anything LicenseDialog inherited from ConfirmDialog, or overrode there. Helpers, button IDs and result handling could be missing from BaseDialog2 or have different signatures. That still needs a look. I need to confirm the getResult() default of ok holds after the switch and that the dialog still compiles. The sibling dialogs such as ConfirmInstallDialog, the master-password dialogs, NetworkConnectionErrorDialog, OpenResourceDialog and PicklistEditDialog all move in step. A test should check that opening and closing the license dialog still yields the expected result value.